The free-trial analytics builders (CTA click, dismiss, screen, and manual screen view) still build `AnalyticsEvent` and string properties with their own argument names. Other analytics builders use different names again for the same fields. I want every builder to use one shared vocabulary for the event type, the two property lists and the two boolean flags, and one name for the string property type. Each free-trial event should still carry exactly the same type, keys, values and ordering as it does today. Mixed naming makes these builders hard to read side by side, and call sites break whenever the shared model's names change.

Today each builder in this file constructs an `AnalyticsEvent` with `type`, `actionProperties`, `eventProperties`, `logToFirebase` and `logToCleverTap`. The property helpers wrap every value in `Analytics.Property.StringProperty`. `trackCtaClick`, `trackDismiss` and `trackScreen` put their data in the first list and pass an empty second list. `trackScreenView` does the reverse: an empty first list and the ten subscription properties in the second. Both flags are always false. Other builders in the project name the same slots differently. Some use `properties` and `growthProperties`; others use `properties`, `eventProps`, `shouldLogToSeldeLix` and `shouldLogToCleverTap`. It is one model spelled three ways.

The cause is plain naming drift. The fix is to move every call site to a single set of named arguments: `eventType`, `gaProps`, `seldeLixProps`, `isBackgroundEvent` and `isAutoCollectedEvent`. Every string property is written as `StringVal`. The comments, poll and link builders move to the same names in the same pass, so I am not adding another dialect.

I could switch to positional arguments and sidestep the names, or add aliases on the model. Positional arguments hide which list is which, and that matters here, because `trackScreenView` deliberately uses the second list. Aliases would keep the drift alive. Named arguments with the shared names keep each slot visible at the call site.

The part I need to be careful about is the booleans. The old names, `logToFirebase` and `logToCleverTap`, do not obviously mean the same thing as `isBackgroundEvent` and `isAutoCollectedEvent`. I am mapping them by position: first flag to first flag, second to second. Every value here is false, and the poll and comments builders make the same false/false choice. Before relying on that, I still need to check the `AnalyticsEvent` definition. False under the new names should give the default dispatch these events had before, not switch on or off a path they never used. Likewise, I am assuming `actionProperties` maps to `gaProps` and `eventProperties` to `seldeLixProps`. The link builder's move from `properties` to `gaProps` supports that, but it should be confirmed against the model.

Beyond the rename, nothing should change. `toActionProperties` must keep the action, label, category order that its comment promises. `screenNameProperties` still emits only `SCREEN_NAME`. `toEventProperties` keeps its ten entries in the same order, including the fixed "event", "n", "other" and "n" values and the `${pageTemplate}_url` URL. The import of `StringProperty` has to become `StringVal`. Any other files that still construct `AnalyticsEvent` or `StringProperty` under the old names need the same treatment, or the build will break.

A test should build each of the four events and check several things: the event type (`TOI_PLUS` or `SCREENVIEW_MANUAL`), which list is populated and which is empty, and that both flags are false. It should also check the exact ordered keys and values. For `trackCtaClick` and `trackDismiss`, that means the "FTPopup" label and, for dismiss, the "dismiss" action. For `trackScreenView`, it means the full ten-property list for a sample page template, with the URL suffix checked. Pinning order matters, because the comments treat it as part of the contract.